The permission-check dialog does not close when the user taps "not opened", "opened" or the close icon. Each tap seems to re-run the dialog's setup instead. Tapping any of the three should dismiss the dialog. The two choice buttons should still report their result through the callback, so the caller can act once and the user isn't stuck behind the popup.

Right now `CheckPermissionDialog` does its setup in an `initViews` override. That setup builds the hint text from `style`, finds the close icon through `contentView`, and wires the three click listeners. Each handler then calls `onCreate()` to close, and that is the bug. `onCreate()` is the popup's creation hook, not a way to close it, so tapping re-enters initialization and the dialog stays up. Once setup lives in `onCreate`, that self-call would run setup again each time.

I'll move the setup into an `onCreate` override that calls `super.onCreate()`, matching how `HintDialog` is being moved to `onCreate`. I'll look up the close `ImageView` through `popupImplView`, which is probably the container this base class exposes for the inflated layout, and have every handler call `dismiss()`. I'm not keeping `initViews`, because `onCreate` is the hook the popup base class is expected to drive. Other overrides of this dialog and callers of `withCallBack` still need a look.

On ordering: `onNoOpenedClick` and `onOpenedClick` should call `callBack?.onResult(style, 0|1)` before dismissing, and a null callback must still dismiss. The close icon dismisses without any callback. A test should check that each of the three taps dismisses the popup, that the two buttons report `(style, 0)` and `(style, 1)` exactly once, that the close icon reports nothing, and that the hint text is set once on show.